The view binding for the Lottie card resolves its three child views through a helper from a `bindingutils` package. Other binding classes depend on several different helper classes, all named `ViewFinder`. This class should use the standard AndroidX view binding lookup instead, so every binding resolves children the same way and no longer depends on a home-grown helper.

`LottieCardBinding2` imports `bindingutils.ViewFinder` and calls `findChildView` for `cardTitleText`, `animation` and `cardSubtitleText`. It casts each result and breaks out of the `missingId` block when one comes back null. Other binding classes rely on their own `ViewFinder` from different packages, with different method names. I want one lookup everywhere, so I'm moving this class to `androidx.viewbinding.ViewBindings.findChildViewById`. That is the library call the sibling bindings are being moved to, and it avoids choosing one of the custom helpers to standardise on. The view binding artifact has to be on this module's classpath, which I still need to check.

I'll keep the explicit casts, the id bookkeeping and the null checks exactly as they are, so a missing id still reaches the same `missingId` path. A test should inflate a layout that has all three ids and check that each field is filled. It should also inflate one that lacks an id and check that the failure path reports that id.